In the phone-login screen, the private helper `refreshCurrentPage` is misnamed. All it does is ask the login presenter to load saved accounts. A reader expects it to redraw or reset the page. It should be renamed so the name says it reloads accounts, with no change in behaviour.

Today `refreshCurrentPage` checks that `loginActivity` and its login presenter are non-null and then calls `loadAccounts()` on the presenter. Nothing else happens. It has two callers. One is the hidden-state callback, where it runs when the fragment becomes visible again. The comment there already explains that saved accounts are reloaded because another page may have changed them. The other is `onActivityCreated`, right after `loginActivity` is assigned. The name suggests a general page refresh, which could mislead someone into adding UI reset logic here or into calling it expecting the view to be rebuilt.

I'll rename it to `reloadAccounts` so it matches the comment and what the method actually does. The null guards and the call order in `onActivityCreated` stay exactly as they are. The method is private, so only the two call sites in this fragment need updating. Nothing outside the class can reference it. No test is needed beyond confirming the build passes and accounts still load on creation and when the page is shown again.